GameCanvas asks whether the device is a Nokia Asha 501 on every repaint and every pointer press. The answer never changes while the app runs, so it should be worked out once and reused. Painting and touch handling should stay exactly as they are.

GameCanvas calls GameMidlet.isNokiaAsha501() in two hot paths. The first is paint, where it decides whether to draw backImage in the bottom-right corner when the state is not STATE_CAMERA. The second is pointerPressed, where it decides whether a tap in that corner calls leave(). The result depends only on the device, so calling it again on every frame and every touch is wasted work. It probably reads a system property or compares strings each time, though I still need to check its body. I plan to read a static final boolean, GameMidlet.ASHA_501, at both call sites instead. I prefer that to caching the value inside GameCanvas, because the midlet already owns the device check.

This depends on GameMidlet defining ASHA_501 with the same value isNokiaAsha501() gives today. I need to make sure it is set in a static initializer, not assigned later in startApp. If it were assigned later, GameCanvas could read it before it is set. I also need to find any other callers before deciding whether isNokiaAsha501() can go. A test should confirm that the back image is still drawn and tappable on devices other than the Asha 501, and is still hidden on the Asha 501.